In the two-column options picker dialog, entries named 全部 are hidden from the wheel, but the selection callback still indexes the unfiltered data list. Picking an item after a hidden entry can therefore return the wrong option. The returned selection should always match the item the user sees and picks.

Today the dialog builds the wheel from getData(data), which leaves out entries named 全部, while the caller's data list still contains them. The wheel reports positions within its filtered list. Anyone reading data with those positions can therefore land on the wrong element once a 全部 entry comes earlier. The comment there even admits the two lists differ. I could remap the indices in the callback, but that keeps two views of the same list around. It is simpler to drop the 全部 entries from data itself, using the existing WheelViewTwoPop.removeOB helper, before calling setPicker, so the wheel and the callback index one list.

removeOB changes the caller's list in place, so I probably need to check that no caller relies on the 全部 entries staying in data afterwards. I also need to check that removeOB filters the nested second-level lists the same way getData does. A test should pass data with 全部 at the front and in the middle, pick the item after each one, and assert that the callback resolves to the item shown on the wheel.